The icon classes call the shared drawing helpers by a scattered mix of names for the same operations: centering offset, starting a path with a line, and the final black fill. CrossIcon still uses the older names, so it no longer lines up with the helper API the other icons are moving to. Its blend branch also always applies a fixed SRC transfer mode instead of the icon's own configured mode. CrossIcon should use the shared helpers and respect its configured blending.

Right now CrossIcon centers the canvas by passing CoordinateMapper.offset into ShapeScaler.translate. It opens its outline with PathBuilder.startPath and finishes with FillDrawer.apply. Each of these does the same job as a call that other icons already use under a different name: centerOffset in CloudIcon, FillDrawer.draw in GridIcon. StarBurstIcon, StarBadgeIcon and the rest are being moved onto one set of names: ShapeScaler.translate, CoordinateMapper.centerOffset, PathBuilder.startLine, FillDrawer.draw and ColorFillDrawer.applyColor. CoordinateMapper is also being imported from geometry instead of layout. CrossIcon has to follow, or it stays the odd one out against the helpers. The arguments stay exactly as they are, so the scaling math, the 512 target and the path coordinates should not move. This is a call-site rename, not a change to behaviour.

The blend branch is the one place where behaviour does change. It currently assigns the constant SRC to both paints. I want it to read this.xfermode, the same way StarBurstIcon does, so the icon uses whatever transfer mode it was configured with. I still need to check where that field is set, probably in IconBase, and make sure it is never null when blend is true. A test should render CrossIcon with blend on and a non-SRC mode, and confirm both paints carry that mode. It should also check that the centered output matches what the old code drew.